When the same person is @-mentioned more than once in a message, only the first mention gets colored. Each mention should be highlighted where it actually appears, so users can see every person they have tagged.

In the mention-highlighting loop, for each entry in nameStrList that content contains, I find its position with content.indexOf(str) and put a recoloring UnderlineSpan there. indexOf always returns the first match, so if the list holds the same name twice, both spans land on that first range and the second mention stays plain. The comment above the indexOf call claims the same thing, so I'll rewrite it to describe the new behavior.

My fix is to keep a running fromIndex, search with indexOf(str, fromIndex), and move fromIndex to start + str.length() after each match. That walks forward through the text instead of scanning it again each time. This probably relies on nameStrList being in the same order as the mentions in the text, which is likely how the list is built, but I still need to check that. A test should cover "@amy hi @amy " with two entries and confirm both ranges are colored. It should also cover two different names, like "@amy hi @bob ", coloring 0..5 and 8..13.